The Draw & Guess chat still crashes in ways the tests cannot reach. Answers that arrive after the user has left the chat call requireView on a fragment that no longer has a view. The drawing-details dialog also breaks when Android rebuilds it after a rotation. Tests need a way to rotate the screen and to leave a chat before pending answers come back, so that these fixes stay covered.

The test helper class Online has back(), which presses back and then idles. That idle lets every queued callback run before the fragment transaction's effect can be checked, so back() cannot reproduce a user who leaves while a send or a delayed scroll is still on its way. I want leave(), which presses back and forces executePendingTransactions on the support fragment manager first. That destroys the chat's view, and only then does idle() deliver the answers. The ChatGameFragment callbacks now use this.view? instead of requireView, and this test pins that down: top() must still be DrawingGroupsFragment afterwards.

For rotation, Robolectric's current.recreate() needs frames to run, so I unpause ShadowChoreographer around the call, pause it again, idle, and return the new activity. A test should probably open the drawer's drawing details, recreate, and check that the rebuilt UserDrawingFragmentDialog, which has no listener, dismisses itself rather than crashing.